The shared holder that caches reflected Method lookups is named nullLowComparator, which says nothing about its purpose and hides that every call site depends on it as a method cache. It should carry a name that describes that role, so the reflective call sites are easier to read and maintain.

In SetShouldExpandLambda3, the expand step looks up a Method under the fixed id 1626482981 in nullLowComparator.getPredefinedCategories. On a miss it resolves the class through nullLowComparator.isCompatVectorFromResourcesEnabled with the computed char and int arguments, calls getMethod("ProtoBufTypeBuilder", Context), and stores the result under the same id. It then invokes the method on target with the context. The logic is sound; the problem is only the holder's name, which gives no hint that it is a lookup-and-cache point for reflection. Other call sites use the same pattern with ids such as -1227102826 and 869483623.

I am renaming the holder to ActionMethodCache rather than putting a helper around it, because that keeps every call site the same in shape and purely mechanical. Here I swap all three references: the get, the class lookup and the put. The ids and arguments stay the same. Every other file that refers to the old name has to change at the same time, or the build breaks. A compile of the whole project, plus a test that the cached Method is reused on a second call, should confirm that behavior is unchanged.